When an order-list page in the pager is swiped far enough away that its view is dropped, then revisited, the page comes back without its list set up, and returning can hit a repeat event-bus registration. Revisited pages should show their orders normally and register only once.

Today initView(LayoutInflater, ViewGroup) inflates a fresh binding and calls EventBus.getDefault().register(this) every time the view is created, while the unregister happens only in onDestroy. A pager can destroy and recreate a fragment's view many times without destroying the fragment itself, so the second inflation registers an object that is still registered, which EventBus probably rejects. In the same situation the new binding is never populated: isFirst is presumably already set from the earlier visit, so the lazy-load path that set up the list probably does not run again. The page's list is therefore never set up on the new view.

I will pair the registration with the view lifecycle by moving the unregister into onDestroyView, so each inflation has exactly one matching unregister. Moving registration into onCreate instead would leave the view-side setup problem unsolved. In initView(inflater, container), when isFirst is true, I will call the no-argument initView() to set up the list on the fresh binding. I still need to check that isFirst really means "already shown once" and that initView() depends only on the binding and fields set before that call, such as mContext and activity. A test should swipe a page out past the pager's offscreen limit and back, then check that its orders appear and that no registration error occurs.